The query classes don't compile against the Apollo 3 API. They declare a JsonAdapter return type, they don't import the Apollo types they use, and they build their response adapter through an Adapters helper that has an unclear name. I want each query to return a proper Apollo Adapter for its Data so the project builds and responses parse the same as before.

Right now SuggestedWishlistTitlesQuery.adapter() is declared to return JsonAdapter. It builds the adapter with Adapters.obj(FavoritesDataAdapter.INSTANCE, false, 1, null), where the trailing 1 and null look like leftovers from a default-argument call. The file also doesn't import the Apollo types it relies on, so Query, Adapter and the rest don't resolve. I'll add the imports for com.apollographql.apollo3.api and JsonWriter. Then I'll change the return type to Adapter and construct ObjectAdapter directly with the data adapter and false, which keeps buffering off. I'm doing it this way because the same helper shows up under different names in other queries (obj$default, d, adapterOf), and calling the constructor is the same everywhere without depending on which helper happens to exist.

The sibling queries get the same rewrite, and their overrides, including getAdapter in CompanyContactProductContextQuery, still need to be checked against what Operation declares. A test should parse a sample response through adapter() and confirm the Data comes out identical to before.